The protobuf message classes are hard to read because many locals carry meaningless names. In ProfileProto, the accumulator for the repeated items field in the size computation is called dataSize_m_1. The two untyped parameters of dynamicMethod are numbered arg1 and arg2, while the sibling message classes use arg0 and arg1. The wanted outcome is descriptive, consistent names across these classes, with behaviour exactly unchanged, so reviewers can compare the size, visit and parsing logic between messages.

In ProfileProto's size computation, the items loop totals computeEnumSizeNoTag over items into a local named dataSize_m_1. It adds that to dataSize and then adds one tag byte per item. The name says nothing about what it holds, so I want it called itemsDataSize. The block is scoped, so the new name cannot clash with anything outside it. I am leaving the one-byte-per-item tag arithmetic and its comment as they are, because only the local's name is in question.

In dynamicMethod, the parameters are named arg1 and arg2. The VISIT branch casts the first to the Visitor and the second to the other Profile. MERGE_FROM_STREAM casts them to CodedInputStream and ExtensionRegistryLite. AcsRequestProto and AgendaProto already use arg0 and arg1, so I am renaming these to match. I have to update every cast site within the method. Any branch that reads arg2 and is missed would fail to compile, but a missed read of arg1 would still compile and quietly get the other argument, so the compiler alone does not catch an incomplete rename.

I considered a broader cleanup, such as reordering logic or changing how tag bytes are counted, but that would mix behavioural risk into a naming change. I am doing only renames. The same pass covers the other message classes: the z flag becomes done, subBuilder becomes a field-specific builder name, and counters like i2, i3 and size2 lose their suffixes. In AcsRequestProto and AgendaProto, done is also the false operand in the visitInt ternaries. That keeps the existing semantics, although the read is odd. No test needs new assertions because behaviour does not change. Existing round-trip serialization tests should still pass and serialized sizes should stay identical, for example the repeated items field.